Several members of the save writer have names that say nothing about what they hold or do, or say something wrong. Examples are a rope-entity view called a state store, gravity fields that are only scratch vectors, and table fields named after walls, balls and cues. Readers of the save, resume and test code get misled. The names should describe what each member actually is. Behaviour stays as it is.

The save writer keeps a live view of entities that have Rope, HitState and IdleState and no DeadState. Its name is stateStore, which hides that it is the set of the player's barriers. The other names have the same problem. previousGravity and currentGravity are only pooled Vector2 scratch objects obtained during resume. wallBuilder and ballBuilder are reader tables: the rope table and the camera/wave table. writeLevels really writes ropes, and writeLevelHeader writes a generic framed block with a type byte. I'm renaming these to ropeEntities, scratchVector1/2, block, ropeTable, cameraTable, musicTable, writeRopes and writeBlock rather than only adding comments, because the callers all read these members directly.

Every reference has to change in the same step. That includes the resume listener's clearing loop, its case 2 and case 3 table lookups, and the tests that count barriers or build headers through writeBlock. Other callers of writeLevels or the old fields probably exist and still need a look. The tutorial test should keep asserting the same thing: exactly one barrier appears at peak and zero remain at the end, now read through ropeEntities.